The video recording screen has two camera problems. When the user leaves the screen without recording, the camera stays held even though nothing is being captured. On returning after such an idle pause, the screen behaves as if coming back to a paused recording and skips normal timing. Separately, tap-to-focus is checked against the wrong camera capability, so on some devices a tap does nothing, and even where it applies, the lens never actually refocuses. The camera should be freed while the screen is backgrounded idle, and tapping should really focus.

Right now onPause only sets lifecycleState to "Pause". onResume calls initCamera, which opens the camera only when recorder.camera is null. Any later resume then turns a non-empty lifecycleState into "HomeResume". So an idle user who backgrounds the app keeps the camera open the whole time, and on return the tick listener gets "HomeResume" as if a recording had been interrupted. My fix: in onPause, when recording is false and recorder.camera is non-null, release cameraPreview and then call recorder.releaseCamera(). I am assuming releaseCamera leaves recorder.camera null, so that initCamera in onResume reopens it; that still needs a check. In onResume I set lifecycleState to "HomeResume" only when recording is true and clear it to an empty string otherwise. The tick listener then runs its normal timing after an idle pause. During an active recording the camera stays open, because releasing it there would break the recorder.

focusOnTouch gates on getMaxNumMeteringAreas but then calls setFocusAreas. A camera can support metering areas without supporting focus areas, and the reverse, so the gate must use getMaxNumFocusAreas. Setting FOCUS_MODE_AUTO and the areas does not start a focus cycle by itself, so I call autoFocus(null) after setParameters.

Tests should cover three cases. Pausing while idle releases the camera, and resuming reopens it with lifecycleState cleared. Pausing mid-recording keeps the camera and gives "HomeResume". A tap starts autofocus only on devices that report at least one focus area.